The profile screen crashes during binding when a profile has a positive like or repost count but the list of likers, or the list of reposters, never arrived and is null. In that case the screen should open normally and hide the affected card, not crash.

ProfileBindRunnable decides whether to show cardFour by checking likeCount > 0 and !likers.isEmpty(). It decides cardThree by checking repostCount > 0 and !fromReceiver.isEmpty(). When a count is positive but its list is null, the isEmpty call throws a NullPointerException and the whole bind fails. The counts and the lists probably come from different parts of the response, so they can disagree. My fix is to add a null check before isEmpty in both conditions. A null list then falls through to the existing else branch, which sets the card to GONE. That matches how an empty list is already handled.

I could replace a null list with an empty one earlier in the flow, but I haven't traced where these fields get filled. A local guard is the smallest fix that keeps the current behaviour. The cardTwo branch above these checks may have the same pattern and still needs a look.

Tests should cover four cases for each card: a positive count with a null list hides the card without throwing; a positive count with an empty list hides it; a positive count with a non-empty list shows it with the count text and the click listener; a count of zero hides it whatever the list holds.